The parameter of assignPlayers in the departures screen is called `crit`, which says nothing about what it is. Its only use is the sign check that decides whether any placement happens. Give it a name that matches its role and keep the doc comment consistent, with no change in behaviour.

Right now assignPlayers(int crit) reads `crit` in one place inside the loop over elib: it checks whether crit is >= 0. When that holds, the method tries to place each player into a departure slot. The doc comment also says that with crit below zero nothing is placed and every departure goes to the swap step. The name `crit` hides what the value means. I'm renaming it to `partie`, which probably matches what callers pass, a game or round index where a negative value means there is no real round yet.

This is only a rename, so behaviour does not change. The `partie >= 0` check stays exactly as it is, and the comment's sentence about the negative case just swaps in the new name. Java parameter names are invisible to callers, so no call sites need edits. I'll still skim them to make sure the name fits what they pass. There's nothing new to test. Any existing checks on the negative case, where everything goes to swap, should still pass.